The player service's client-facing method names do not match what the methods do, and the mismatch makes the playlist, album, genre and last-played screens hard to read and easy to get wrong. For example, the "add to queue" menu action calls a method named removeTrack, and the bulk "add to queue" path calls replaceQueue even though the toast says the songs were added. Every screen should call methods whose names say what happens: play this list from a given position, select a song already in the queue, add it to the end, queue it next, shuffle-play a list, or insert after the current song. Playback behaviour must not change.

In this activity the calls into the service carry names that point the wrong way. The single-song menu branch builds a Song and passes it to removeTrack, which is probably really an append to the queue. The neighbouring branch uses enqueueTrack for what reads as "play next". The first tap sends the whole list with insertTracks(songs, startingPos) and clears queueNeedsRefresh, and later taps call playPath(path) to jump within the queue. The multi-select actions call replaceQueue, followed by a "songs added to queue" toast, and appendAll. Nobody reading replaceQueue next to that toast can tell what the user will get.

I will rename the service methods by what they do, not adjust behaviour: insertTracks becomes playListAt, playPath becomes selectSong, removeTrack becomes addSong, enqueueTrack becomes enqueueNext, replaceQueue becomes appendSongs, appendAll becomes insertSongsAfterCurrent, and the album's enqueueAll becomes shufflePlay. Keeping the old names and only adding comments would leave the trap in place for the next caller. Changing what the methods do to match the old names would alter playback for every screen. A pure rename keeps the arguments and the call sites' control flow as they are. The queueNeedsRefresh handling stays the same: it is still cleared only after the full-list call returns. The comments that mention the old names, in the field doc and beside the calls, have to follow, or they will describe methods that no longer exist.

The rename is not local. The IPlayerService interface, probably an AIDL file, and its implementation in the service must change together. AlbumActivity, GenreActivity and LastPlayedActivity update in the same pass, and I still need to search for any other caller of the old names. A mixed state would not compile, so the build itself catches missed sites. A test should pin the mapping. Add-to-queue must put the song at the end, and play-next must put it right after the current song. The first tap plays the full list from the tapped index, and the next tap only selects a song. The shuffle action must still shuffle the whole album.